The book list adapters and related views load cover and avatar images through an opaque handle, `h.o.a.c.d`, and call single-letter methods on it (`f()`, `c(...)`). Nobody can tell what these calls do without digging. Image loading should go through Universal Image Loader's public API under its real names, so the code is readable and maintainable. The images and display options shown must not change.

Right now ClassBannerAdapter keeps a field typed `h.o.a.c.d`. The constructor fills it from `h.o.a.c.d.f()`, and `onBindViewHolder` calls `imageLoader.c(url, view, ImageOptions.bookCoverOptions)` for both `cover1` and `cover2`. Going by the call shape, `f()` acts as the singleton accessor and `c` as the three-argument display call. That matches `ImageLoader.getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)` from `com.nostra13.universalimageloader.core`. The `ImageOptions` constants already passed in are probably DisplayImageOptions, but that still needs a check. I'll swap the field type, the accessor and both bind calls, and add the import. The bound URLs (`getImage1`, `getImage2`) and options stay as they are. The text fields and click listener are left alone.

I'll keep the public `imageLoader` field instead of calling `ImageLoader.getInstance()` inline everywhere. This keeps the adapter's structure unchanged for any code that reads the field. The same replacement has to happen in FindLeftAdapter, FindLeftBookAdapter, BookListAdapter, SpecialAdapter, BannerHolder, ReplyAdapter, CommentAdapter and MeFragment, and probably in more places. Grepping for `h.o.a.c.d` should find the rest. A test should bind a position and assert that each cover view gets the URL with bookCoverOptions, and that the loader is initialised before the first bind.